In the community's ads section, tapping a member in the members list shows the community owner's ads instead of that member's own. Every entry ends up under the same owner id. A tap on a member should list that member's ads, so members can browse each other's listings.

The click handler takes the tapped entry from listaParticipantesComunidade, a CriarNovaComunidade. It then builds anuncioUsuarioReferencias under meus_Anuncios_Como_Usuario, keyed by getId_comunidade_Usuario(). In a participant entry, id_comunidade_Usuario holds the community owner. The member's own id is in idUsuarioLogado. So whichever row is tapped, the query reads the owner's node, and the list fills with the owner's ads. The fix is to key the child on getIdUsuarioLogado(). I also need to update the misleading comment, which says id_comunidade_Usuario selects whose ads load. The list-clearing step before the snapshot refills it stays as it is.

A test should store a participant entry whose id_comunidade_Usuario is some owner and whose idUsuarioLogado is the member. It should give each of the two their own ads. Tapping the member should list exactly the member's ad, and opening it should carry that ad's id. Other screens that read participant entries probably deserve a look for the same mix-up.